In the free-style collage screen, tapping save shows a loading overlay and opens the photo editor. If the user backs out of the editor and discards, the collage screen comes back still covered by the overlay, so it looks stuck. The overlay should be gone whenever the user returns from the editor, whatever the result.

In FreeStyleCollageActivity's result handling, request code 378 is the editor launched from save. A result of 90 resets the editor and selects the gallery tool. Then any 378 result only calls showLoadedEditInstAd(). Nothing dismisses mLoaderImage, so the overlay that save put up stays on screen after a discard or back. I'll call mLoaderImage.dismiss() in that general 378 branch, not only in the 90 branch. That way every return path clears the overlay, including RESULT_CANCELED and results I haven't thought of. I'll also update the comment above it. Dismissing an overlay that isn't showing should be harmless, but I still want to check how mLoaderImage.dismiss() behaves in that case.

The test should drive the real flow. Open the create tab, start a new free-style image, pick two photos, save, wait for the editor, press back, and choose Discard. After that it should check two things: the current activity is FreeStyleCollageActivity again, and the view with id m_loader_container is not shown.